The sticky content in the paging item list stays at the right position only during user drag scrolling. Programmatic scrolls, such as scrollToItem or animated scrolls, and data changes leave it stale or misplaced until the list is scrolled again. It should track the list's actual layout at all times.

Right now stickyContentY is remembered with items.itemSnapshotList as its key. It starts from getY(listState, stickyItemIndex, stickyContentHeight) and is then updated by the scroll handling that follows each delta. Anything that moves the list without going through that path leaves the value stale. That includes programmatic scrolls and relayouts after data changes that keep the same snapshot key. I want a signal tied to layout itself, not to scroll gestures. Observing listState.layoutInfo through snapshotFlow gives me exactly that: a new value each time the list lays out.

The effect has to use the same key, items.itemSnapshotList, as the remember block. When the snapshot changes, the remember block creates a new state holder. A collector started under the old key would keep writing to the discarded holder, which is never drawn. I also key on listState and stickyItemIndex so a changed target restarts collection. The existing per-delta updates stay in place. A test should call scrollToItem and check where the sticky content ends up.